The campus map building list screen cannot be opened. Its view model is kept out of the build, so the factory that creates view models has no entry for it, and any request for that screen reaches no working constructor. Now that the campus map view model and its helpers compile again, the factory should build it with the same dependencies it was designed for. This includes a fresh food truck service for each instance, drawn from the holder's component. The goal is for the building list screen to get a real, fully wired view model.

Right now the factory's switch has no live branch for index 43. The import of CampusMapBuildingListViewModel is commented out, and so is the whole case block. A note above it says the view model stays out of the build. A request for that index probably falls through to the default branch instead of producing the campus map view model. The other branches, such as case 44 and the GarsaRexViewModel case before it, are unaffected.

The reason it was excluded was that the view model itself did not build. That is changing now. Its imports point at real kotlinx coroutines types, and its aliases map Moshi to ResourceFileLocator and app.buildings3.BuildingRepository to BuildingDataLoader. BuildingsCombiner exists for the list kind, and BuildingListLoadTask compiles with only its feature-flag step. Several constructor properties (busStopRepository, campusRepository, refreshRepository, navigator) become public so those helpers can read them. Once that compiles, nothing justifies keeping the factory branch dark, so I restore the import and the case as they were written.

I check the argument order against the constructor. It takes FeatureGate, then the buildings loader, then app.refresh2.BuildingRepository, Moshi, RefreshRepository, DiningCoreServiceAdapter, a nullable WelreVioCoreService, LibraryCoreService, CoreServiceHolder, RoomRepository, DiningRepository and LibraryRepository. The case supplies them in that order. The factory's unqualified BuildingRepository import still needs a look: it must resolve to the same type the view model aliases as BuildingDataLoader, otherwise the second argument will not compile. The placeRepository is already fully qualified as app.refresh2.BuildingRepository, which matches the third parameter.

I keep the WelreVioCoreService built by hand rather than moving it to a provider. The existing comment is explicit that each view model gets its own instance. That instance is built from holder.component's requestCoordinatorProvider and roomRepositoryProvider, not from the component passed in. So the food truck service's repository can differ from the foodTruckRepository taken from component.roomRepositoryProvider later in the same case. Collapsing the two into one provider lookup would quietly change which repository the service sees, so I leave both lookups as they are. One edge case follows from this: holder.component has to be set by the time case 43 runs. I should confirm that the holder is initialised before any view model is requested.

The screen will still be limited after this. BuildingsCombiner only implements the list kind, and kinds 0 and 1 for the map's layers and pins stay out. BuildingListLoadTask only runs loadFeatureFlags, with steps 1 to 5 and the filtered collection left out. CampusMapConfigLoader now reads through observeDefaults, and its stored configuration is read for two of the three former selectors. Wiring the factory does not fix those gaps, and the screen's map side remains incomplete until they are filled. No other factory branch needs to change for this.

A test should ask the factory for index 43 and check that it returns a CampusMapBuildingListViewModel rather than hitting the default path. It should also create two instances and confirm that each gets its own WelreVioCoreService. Finally, it should confirm that the food truck service is built from the holder component's coordinator and room repository, while the view model's own room repository comes from the factory's component. Using different fakes for the two components makes that distinction observable.